When a demand order item has a non-numeric amount, the order summary still counts it as an item with an amount, even though it adds nothing to the per-unit totals. The item count should include only items whose amounts were actually summed, so the two figures agree.

In the loop over the demand order list, each item's first SKU is checked for a non-empty amount. If one is present, amountItemCount is incremented immediately. Only then is the amount parsed with Double.parseDouble and added to amountByUnit. When parsing throws, the surrounding catch swallows the exception so the other items are still processed. By that point the count has already gone up, so a bad amount like "abc" is counted but never summed. The existing comment even says the increment happens before parsing fails.

The simplest fix is to move the increment to after the put into amountByUnit. The count then only rises once the parse and accumulation succeed. I don't want to add a separate numeric pre-check, because the try/catch already handles failure and that would duplicate the logic. The comment needs updating to match. A test should use one valid item and one non-numeric item and check that the count is 1 and the per-unit sum equals the valid amount.